The data binding code generator has several misspelled identifiers: INVAID_INDEX, bingdingWriter, attributeTypSet, getComponentsFromBindindTarget and bingdingComponentWatcher. They make the code harder to read and search. Correct the spellings across the generator so the names read properly, and keep the behaviour and the generated output exactly as they are.

In GenerateFileProcess, the constant INVAID_INDEX holds -1. It is compared against packageName.lastIndexOf(".") to stop the empty-directory cleanup once no dot is left. The local variable bingdingWriter holds the DataBindingClassWriter that writes the code. Each one becomes the correctly spelled name. The constant is private and the variable is local, so only this file uses them. The value -1 and the cleanup loop stay as they are.

The other names are in nearby classes. attributeTypSet in DataBindingClassWriter and the loop variable bingdingComponentWatcher in DataBindingClass are local and safe to rename. getComponentsFromBindindTarget is a public method on DataBindingLayout. Renaming it means I have to update every caller at the same time. I know of getAllVariables, getAllComponentClass and the constructor-generation loop in DataBindingClass, but I should search the project for any other use before I change it. I do not plan to keep the misspelled method as a deprecated alias, because it is probably used only inside the generator. No new test is needed. What matters is that the project compiles and the generated binding classes stay unchanged.